In upper-third layout, finger detection still searches the whole camera preview frame. A finger can therefore be found outside the reticle shown to the user, and capture decisions rest on the wrong part of the image. Detection should be limited to the region the reticle marks, and finger locations should map correctly from camera coordinates onto the view. That way the on-screen guidance and what the detector reacts to match.

Today OnyxPreview builds a FingerDetectorWorker from mPreviewSize and a finger-location matrix, sets its output handler, and starts it on its own thread. Nothing tells the worker where the reticle is, so it probably scans the full frame. For UPPER_THIRD, createFingerLocationTransform uses UpperThirdPreviewToViewTransformFactory, which is built with getDisplayOrientation() and fed the texture width, three times the texture height, and the preview dimensions. Detections are reported in camera-frame coordinates, so I want a factory whose mapping is defined from camera space to view space. I'm switching to UpperThirdCameraToViewTransformFactory and keeping the same constructor argument and makeTransform inputs. The centre-crop path for other layouts stays as it is.

To restrict detection, I pass the reticle's region into the worker with setActiveRegion(mReticleView.getActiveRegion()) before the thread starts. This avoids a race with the first frames. I still need to check which coordinate space getActiveRegion returns and whether the worker converts it to frame coordinates, since the reticle lives in view space. The worker must also cope with an empty region or one lying partly outside the frame. The new Util helpers, such as rectFToCvRect, suggest the region becomes an OpenCV Rect, and I should check that it is clamped. A test should confirm that a finger outside the reticle is ignored and that a detected location maps back inside the reticle on screen for each display orientation.